In the multi-photo selector screen, the three tab fragments (photo grid, camera images, person photos) are added to the container without any identifying tag. After the activity is recreated, they cannot be found again, so stale copies may overlap or tabs may misbehave. Each fragment should be findable so state restores cleanly.

The tab-switching code in PersonPageMulSelectorActivity lazily instantiates imageFragment, cameraFragment or personFragment when the field is null. It adds the fragment to R.id.image_grid via fragmentTransaction.add without a tag, then shows it. When the system recreates the activity, the FragmentManager probably restores the old fragments into the container, but the fields start out null again. The code then adds fresh instances on top of the restored ones, and the old fragments cannot be recovered by tag to reuse or hide.

The fix is to give each add a tag, using the fragment's class name as a stable, unique string, so a lookup with findFragmentByTag becomes possible. An id-based lookup will not work because all three share R.id.image_grid. Tagging alone does not fix restoration: the field-reassignment step, probably in onCreate when savedInstanceState is present, still needs a look and likely needs writing. A test should rotate or recreate the activity with each tab selected, then check that only one instance per fragment exists and that switching tabs shows the right one.